When a location fix has a negative longitude or latitude, the coarse whole-degree value the script receives is wrong. Casting truncates toward zero, so -121.5 is reported as -121, yet the fractional part is measured from the floor. The reported degree should be rounded down so that degree plus fraction gives back the real coordinate.

In the location callback, the engine builds five arguments for the script. Index 0 is the 0 tag. Indices 1 and 2 are (int) casts of latitude and longitude. Indices 3 and 4 are 10000 times the coordinate minus Math.floor of the coordinate. For positive values the cast and floor agree. For -121.5 the cast gives -121 while the fraction part is 5000, which is measured from -122. The two halves no longer add up. I plan to use Math.floor for the integer parts too, so both halves are measured from the same base. I prefer that to changing the fraction to match truncation, because the fraction keeps its current non-negative range and positive coordinates behave exactly as before.

I also need to edit the test. The existing test uses latitude 31.25 and longitude 121.5, which never hits a negative value. I will flip the longitude to -121.5. The coarse line should then read "0 31 -122 2500 5000". The precise line should show -121.5 with fraction 0.5. The latitude assertions stay the same.